While device probing runs, the loading dots speed up erratically once the camera result arrives, because that message seems to start an extra animation loop alongside the existing one. The dots should keep a steady pace from the start until probing finishes.

Right now handleMessage checks for msg.what == 2 and sends everything else to the else branch, which calls updateLoading. The old comment admits that what 1 lands there too. The what 0 tick probably reschedules itself from updateLoading. If so, handling what 1 adds a second self-sustaining chain, and the dots advance roughly twice as often until what 2 arrives. The what 1 branch already does its own work: it sends the delayed message that follows after 1000 ms, probably the what 2 one.

I will narrow the else to else if (msg.what == 0). Then only a what 0 tick drives the dots, and what 1 and any unexpected what value do nothing to the animation. I am not changing updateLoading, because the self-rescheduling chain is fine as it is. The what 2 path still calls removeCallbacksAndMessages(null), so the single chain stops there. I will also rewrite the comment to match. A test should check that after what 1 is handled, only one what 0 message is pending, and that nothing updates the dots after what 2.